The constructors of RTOptionDefinitionException and the related exception classes take parameters with meaningless names like arg0 and arg1. Their Javadoc says only "arg0"/"arg1", so IDE hints and generated docs don't say what callers pass. They should use meaningful names. Behaviour should not change.

RTOptionDefinitionException extends RuntimeException and has three constructors: (String, Throwable), (String) and (Throwable). Each one just passes its arguments on to super. The parameters are named arg0 and arg1, and the Javadoc @param tags repeat those names. The descriptions already say what each one is, a message or a causing exception, but the names don't. I'll rename them to message and cause, which match RuntimeException's own constructor parameters. I'll also update the @param tags so they still match, since a mismatch would produce Javadoc warnings. The Throwable-only constructor's single parameter becomes cause, not message.

This is a local rename with no effect on callers, because Java parameter names are not part of the signature. The same arg0/arg1 pattern appears in NamedArgumentDefinitionException, RTOptionStatusException, RTOptionUndefinedValue, RTOptionArgumentException and ImplementationError, so I'll rename those the same way for consistency. No new test is needed. Existing builds and tests should pass unchanged, and a Javadoc run should show no parameter-name warnings.